The phone-number verification screen mishandles bad input and some feedback. An invalid number brings up a dialog whose title is the error sentence and which has no message, instead of an "Invalid" title with an explanation. When the phone number library fails to parse what was typed, the failure is only logged and tracked, and the user is never told. The success dialogs leave the progress spinner hidden but not dismissed. Requests containing non-ASCII characters can carry a wrong Content-Length. The user should get a clear message for bad numbers, and requests should be well-formed.

Several handlers on this screen build a JSON body from the typed number inside a try block with three catches. The NumberParseException catch only logs "BAD NUMBER" and calls Analytics.trackThis. It neither returns nor tells the user anything, so control falls out of the try/catch as if parsing had worked. Whatever follows the catch probably goes on with a JSON body that is missing the number, or gives no visible result at all. I see this pattern in four places: the first verify handler, a second handler further down, the retry path inside a nested dialog, and the later verification-code path.

In each of those catches I will keep the logging and analytics, then show a long Toast saying "This isn't a valid phone number" and return. All of these sit inside void click handlers, so a bare return is valid and stops the request from being built or sent. I use a Toast rather than a new dialog because it is lighter, does not compete with the progress dialog, and matches how the login screen now reports unexpected failures. The Toast takes FirstTimeSubmitNumberActivity.this as its context, which every handler can reach. Toast may not be imported in this file yet, so I need to check the imports.

The separate "invalid" branch, the else after the validity check, calls setTitle twice on invalidBuilder. The second call replaces "Invalid" with the full sentence, so the dialog shows the sentence as its title and has no body. That second call should be setMessage. The test in AccountJobsTest now pins this down. After typing "not a number" and clicking verify_button_num, it expects the latest dialog's title to be "Invalid" and its message, read through the shadow's getMessage, to be "This isn't a valid phone number." with the trailing period. The Toast text has no period. The two are different surfaces, so that is fine, but a test must not mix them up.

On success, both the number-received branch and the "That's it!" branch call sendingProgressDialog.hide() just before building the success AlertDialog. hide() only makes the dialog invisible. It stays attached to the window, which probably leaks it when the activity finishes. Both branches should call dismiss(). ForgotPasswordActivity has the same two spots and gets the same treatment, so the screens stay consistent.

The request code sets Content-Length from jsonBody.toString().length(), which counts UTF-16 characters, not the bytes written to the stream. Any non-ASCII character, for example in a name or cookie-derived value serialized into the body, makes the header too short. I will compute it from getBytes(Charset.forName("UTF-8")).length. That needs a java.nio.charset.Charset import. It also assumes the body is really written as UTF-8 further down, which I still need to confirm in the writing code. LoginJSONParser gets the same fix.

For tests, beyond the title and message assertions above, a Robolectric check could drive a string that passes the first validity check but makes the parser throw. It would assert that the Toast text appears and that no request or progress dialog starts. That input may be hard to find, so the dialog assertions are the firm part. A Content-Length check with a multibyte character would also be worth having if the harness can inspect request headers.